The system status charts hard-code a 300-second history window in several places: the initial x-axis range, the trimming of incoming samples, and the axis range when the chart updates. This appears in both chart applets. Changing how much history the charts show means editing each literal by hand, and if one is missed, the axis range no longer matches the data that is kept. The window length should be defined once and used everywhere.

Today the literal 300.0 is repeated wherever the charts need their time window. It sets the start of the initial x-axis from the current wall-clock time, sets newStart when incoming data is trimmed relative to the newest server timestamp, and sets the axis start again in the update path. The other SystemStatusGeneral applet repeats the same literal for startTime and minTimestamp. These values have to stay equal. Otherwise the axis either shows empty space or cuts off samples that are still stored. I will replace each literal with a single HISTORY_SECONDS constant. My guess is that it belongs on the shared ChartApplet base, so that both applets read the same value, but I still need to check where it is declared.

The 60-second tick interval stays a separate literal. It is not tied to the window length. The comment describing the 300-second window can remain accurate only if the constant keeps that value. A test should confirm that the axis start, the trim cutoff and the update start all equal the reference time minus HISTORY_SECONDS. For example, a timestamp of 5000 should keep samples from 4700 onward.